The project no longer compiles, and SortButton is one of the failing views. In SortButton, results of findViewById are used directly: for the label text, the sort icon, the text colour and the inner root's click listener. The compiler now treats those results as nullable and rejects the calls. ArrowButton and HistoryConditionView fail the same way. SortButton needs to build again and behave exactly as before: the same label, the same icons and colours for sort states 4, 8 and 16, and the same click cycling. A missing child view should still fail loudly rather than be silently ignored.

SortButton looks up its children by id every time it needs them. It finds contentText in setContextTxt, sortImg and contentText in each branch of the sort-state `when`, contentText again when it reads the styled attributes, and rootLl when it attaches the DebouncedClickListener. Each call uses the result of findViewById directly as a receiver. That compiled while the lookup returned a platform type. The compiler now sees the result as nullable, so every one of these receivers is an error. The same thing shows up in ArrowButton and HistoryConditionView, so the cause is probably how findViewById's return type is seen project-wide. It is not something specific to this class.

The code suggests a few ways out. I could use safe calls. But a missing sortImg or contentText would then mean a button that quietly never changes icon or colour, and that hides a broken layout. I could cache the views in fields, or move this view to a binding class. Either works, but it is a larger restructuring than a build fix needs, and the neighbouring views keep the per-call lookup style. I'll add a non-null assertion at each lookup. That keeps runtime behaviour what it effectively was before: a missing view still throws at the call site. It also matches the fix being applied in ArrowButton and HistoryConditionView.

For the textView and rootView locals, I put the assertion on the lookup itself. The later uses, setting text and attaching the listener, then need no further changes. The `when` in the sort-state setter still handles only 4, 8 and 16. Any other value updates sortState but leaves the icon and colour alone, and I'm not changing that here. The attribute block still runs only when attrs is non-null, and the click listener stays on the inner root view rather than on the button itself.

Other files need the same treatment wherever findViewById results are dereferenced. ArrowButton also needs its boldEnable access changed to isBoldEnable, which probably comes from how that property on its `text` view is now exposed; that still needs a check. A test should pin down a few things. Inflating SortButton with attributes sets the label. Setting sort states 4, 8 and 16 applies the matching drawables and colours. Clicking the inner root advances the state the way the existing click handler defines it.